The home screen test is brittle and incomplete. It counts tabs and taps one through the tab widget's internal bookkeeping, so it breaks whenever the tab bar's view structure changes, even though a user would still see the same tabs. It should instead check what a user sees: the 首页, 分类, 购物车 and 我的 labels, and tapping the 分类 tab should open the category page. It also never covers a new intent reaching an already running home screen. An intent with a tab extra should switch tabs, and a re-login request should close the screen and open login.

Today opensTheTabTheExtraOrTheLinkAsksFor builds HomeActivity with a "tab" extra of 3. It asserts that the MYTabHost's TabWidget reports a tab count of 4. Later it taps the second tab by calling getChildTabViewAt(1).performClick(). Both steps depend on how the tab host registers its indicators, not on what is on screen. The tab items are probably custom TabBarItemView instances, so the widget's count and child indices may not line up with the visible tabs. That would explain why the test drifts from reality. I also want to print the widget's child count next to the visible texts so the mismatch shows up when the test runs.

The more durable check works from the decor view. I gather the texts that are actually shown and assert they include all four labels: 首页, 分类, 购物车 and 我的. For the tap, I find the view that shows "分类" with viewWithText, a helper the other new tests already use. Then I walk up through its parents until I reach a TabBarItemView, because the label's TextView itself probably has no click handler. I click that item, idle the main looper, and expect a CategoryFragment to be shown. shownTexts may not exist in AppTestSupport yet and needs a look. If it is missing, it belongs there next to viewWithText, so every test can use it.

The parent walk has one edge case. If the label ever sits outside a TabBarItemView, the loop reaches the root and fails with a cast error instead of a clear assertion. For now I accept that, because the tabs are expected to be that class. The existing link-index check, where a link's index wins over the extra and lands on CartFragment, keeps its current shape.

Nothing covers onNewIntent yet, so I add a second test, aNewIntentSwitchesTabOrSendsToLogin. It sets up an ActivityController for HomeActivity and delivers a new intent with "tab" 1. After idling the looper it expects CategoryFragment. It then delivers an intent with "re_login" true. At that point the activity must be finishing, and the next started activity must be LoginActivity, compared by class name.

These two assertions pin down the contract for a running home screen: a tab extra switches tabs, and a re-login request leaves the screen for login. I need to confirm that HomeActivity's onNewIntent reads those exact extra keys and does not defer the finish. I also need to confirm the re-login path starts LoginActivity directly and not through some intermediate screen.